In the super sections editor, tapping delete on a visible super section sometimes does nothing when the menu has more super sections than fit on screen. No confirmation appears, so the section cannot be removed until the user scrolls to the end of the list. Deleting any visible super section should always ask for confirmation and, once confirmed, save the change. This should hold however long the list is.

The delete click handler in RDAddSuperSectionAdapter always records deletePosition. It only calls showDeleteAlert on RDAddSuperSectionActivity when the private isSetUp flag is true, and the comment there says that flag flips once the last row has been bound. With a long list the last row is never bound until the user scrolls to it. So a tap on the first row records the position and silently shows nothing. Tying readiness to row binding is the wrong signal. What matters is whether the activity has finished setting up the list.

Setup already ends in the activity, right after the touch helper is attached and the progress circle is hidden. I'll make isSetUp public and have the activity set mAdapter.isSetUp = true at that point. I'll also update the comment to say the alert shows once the adapter is set up. Taps before setup still only record the position, which is fine. I still need to check whether the old bind-time assignment of the flag should go.

The test adds five extra super sections to the stored menu and lays the RecyclerView out at 1000 by 400 so only some rows are bound. It then taps delete on position 0, expects alert_button_declined to be shown, and confirms. After closing, it expects "Extra 1" to now sit at index 0, and it restores the saved data.